The request class that calls the user status check endpoint is named InfoTask. The name says nothing about what it does, so readers of the posting screens can't tell that it runs the non-creator status check. Rename it so its purpose is clear wherever it is used.

Today PostIconActivity and PostWpActivity both start the status check with new InfoTask(this, false, "User/StatusCheck", this).excute(), but only for users whose UserPrefs.getUserStatus() is not "creator". The class's own doc comment says it calls ApiClient2.getUserStatusCheck. The message string and that comment carry the meaning, and the class name carries none. "Info" also reads like some generic info fetch, so someone could easily reuse it for something unrelated.

I'll rename the class to UserStatusCheckTask, along with its constructor. I'll update the imports and call sites in both posting activities. The constructor arguments, the creator guard and the postFailedExcute handling stay as they are, so behaviour doesn't change. I still need to search the project for any other references to InfoTask, such as other activities, proguard rules or reflection, so nothing breaks. A compile plus a quick check that non-creators still trigger the check is enough verification.